Checking whether Google Play services is available on a `Context` is currently done through a free-standing helper that takes the context as an argument. This reads awkwardly at call sites. The check should be callable directly on the context, in the same idiomatic Kotlin style used elsewhere, without changing behavior.

`LocationServiceImpl` calls `isGooglePlayServicesAvailable(context)` in three places. The `init` block uses it to decide whether to create a `FusedLocationProviderClient`. `isPreciseLocationAvailable` uses it as the first term of its boolean chain. `startLocationUpdates` uses it in its early-exit guard, which answers with null and clears the country code. The function itself is defined elsewhere. I am turning it into an extension on `Context`, so every call site becomes `context.isGooglePlayServicesAvailable()`. The logic at each site stays the same: the same negation in the guard and the same short-circuit order with `isLocationServiceEnabled()` and `isLocationPermissionGranted()`.

The helper's definition has to change wherever it lives. Other callers across the project probably use the old form and still need a look so they compile. Because this is a pure refactor, I don't expect new tests. Existing tests around the no-Play-services path should still pass unchanged. Any test that mocks the free function may need its target updated to the extension.